When a feedback thread fails to load, the detail screen still lets the user type a reply and tap send. The reply should be held back, with the text kept in the box, until the thread has loaded. Sending a reply needs details that come from the loaded thread.

In FeedBackInfoActivity, commit(content, tuu) goes straight into the OssManager path and builds the reply from dataBeanNow, which holds the loaded detail. A reply needs that detail's type and mobile. If feedbackDetails comes back with code "0" and null data, dataBeanNow is probably never set. Tapping send then either crashes or posts a reply missing those fields. The simplest fix is to return early from commit when dataBeanNow is null. A disabled send button would be another option, but it would need a state change on every load outcome, and the guard covers every caller of commit. The early return sits before the STS-token check, so no token request fires for a reply that cannot be sent.

While in this code, I'll also flip the outMimeType comparison to "image/gif".equals(...) here and in FeedBackActivity. decodeFile can leave outMimeType null when it cannot read the file, and calling equals on null would throw. The test should make the detail call fail, run idle() until things settle, type a reply and click sendBt. It should then assert that sendEt still holds the text, which shows the reply was not sent and is kept for a later send.